In the image album screen, some names are confusing. The lambdas on the path and home labels take parameters called view1 and view2. The menu item that controls layout switching is called menuItem_SAF, but it is really the change_layout item. Clearer names would make this code easier to read and maintain, and behaviour should stay exactly the same.

In ImageAlbumFragment, pathLable and homeLable get click listeners whose lambda parameters are named view1 and view2. Neither lambda uses its parameter. The homeLable lambda only calls fragmentChangeListener.OnFragmentChange(0, "fragment_home"), and the pathLable lambda is empty. The numbered names hint at a difference that doesn't exist, so I'll call both of them view. That fits the home label's naming in the sibling music fragment I'm tidying at the same time, though its path label uses clickedView. I should still check that no enclosing local called view would clash with a lambda parameter of that name. Further down, the menu code looks up R.id.change_layout and toggles its visibility based on FileUtil.FileOperation. It stores the item in menuItem_SAF, which misleadingly suggests the Storage Access Framework. I'll rename it changeLayoutItem to say what it actually is.

These are renames only. The visibility logic, the try/catch that swallows a missing item, and the navigation call all stay as they are. Since behaviour doesn't change, a test has nothing new to check beyond confirming the class still compiles. The existing checks that tapping the home label navigates to fragment_home and that change_layout visibility follows FileOperation should still pass.